The line indicator under the pager titles slides rigidly. Both of its ends move at the same linear rate as the page scrolls, so it cannot stretch or lag the way many tab designs want. Screens that need an elastic "worm" effect, or some other easing, have no way to get it. Callers should be able to choose, separately for the line's left end and its right end, how each end travels from one title to the next. When nothing is set, the current linear motion should stay as it is.

Right now the indicator's drawing picks the current and next title rects from titleBounds, clamping the index to the last entry. It then places the line's left end at lineLeft(current) plus the distance to lineLeft(next) scaled by positionOffset, and does the same for the right end with lineRight. Because both ends use the raw offset, the line keeps its shape and width changes exactly in step with the scroll. That is why nothing but a linear slide is possible.

I'm adding two android.view.animation.Interpolator fields, one for the start (left) end and one for the end (right) end. Each gets a setter, and each defaults to LinearInterpolator. Each end's fraction becomes getInterpolation(positionOffset) on its own interpolator, so the defaults give exactly the same output as today. I'm using the platform Interpolator type rather than an enum of fixed curves, because callers can then reuse Accelerate/Decelerate interpolators or write their own. Keeping the two ends separate is the whole point. An accelerating start with a decelerating end gives the stretch effect, which a single shared interpolator can't do.

Edge cases: a custom interpolator can return values outside 0 to 1 (overshoot, for example), so the line may briefly extend past the next title. I allow that on purpose. Passing null to a setter would crash at draw time, so I should either ignore null or document that it isn't allowed. Callers that want the effect will need to set these; other files probably do that, and that still needs a look. A test should pin down that the default interpolators give the same left and right values as before, and that distinct start and end interpolators move each end independently.